The notification service refers to the system protobuf message types through dollar-sign names, `SystemEvent$MaintenanceEvent` and `SystemEvent$SystemNotificationEvent`, which read like JVM binary class names and not proper Java source references. The file should use the normal nested-type names, so the code reads cleanly, stays consistent with how other protobuf types are used, and keeps compiling against the generated classes.

At present `NotificationService` imports two separate top-level-looking names, `SystemEvent$MaintenanceEvent` and `SystemEvent$SystemNotificationEvent`. It uses them as the local types in `onSystemBroadcastReceived` (from `systemNotificationEvent.event`) and in `onSystemMaintenanceNotification` (from `maintenanceEvent.data`). These are nested messages of the generated `SystemEvent` outer class. Writing them with `$` ties the source to the binary naming form and is unclear to read. The natural fix is to import the outer `SystemEvent` once and refer to `SystemEvent.MaintenanceEvent` and `SystemEvent.SystemNotificationEvent`. That matches the plain style the other protobuf imports in the file use, such as `Call` and `Conversation`. I could import each nested class directly, but the qualified form keeps clear where the types come from.

Behaviour stays the same. The null checks and log messages are unchanged. The fields `SystemNotificationData.event` and `MaintenanceEvent.data` probably use the same `$` form in their declarations, so those other files need a look and the same cleanup. Any other users of these dollar names in the project should be updated too. A successful compile is the main check. An existing test that passes a null payload and expects the warning path should still pass.